The delete-button page class is hard to read because its key locals have names that say nothing about their role. The tag being tracked for cleanup, the button presentation context, the CSS class string, the caught exception and one helper parameter all carry opaque names. Sibling page classes are moving to plain names such as `out`, `originalOut`, `parentTag` and `customizationEnabled`, and this page should read the same way. Output, branching and tag cleanup must stay exactly as they are. The goal is code someone can maintain without first decoding the naming.

Right now `_jspService` keeps a single `Tag` local, `__oldTag`, that always points at the tag whose cleanup is owed if something throws. It is set to `__tag5` or `__tag17` after `setParent(null)`, and it is passed into the helper renderers. It is nulled before `releaseTags` on SKIP_PAGE and moved to `getParent()` before `release()`. Finally the catch block releases it. The presentation context sits in `__tagValue0`, the CSS class in `__attributeValue1`, and the caught throwable in `exc$$$`. The two EndRender helpers take a last parameter called `paramTag`. None of these names tells a reader what the value is for. That matters most here, because the cleanup logic depends on knowing which tag is "live" at each step.

I'm renaming only the names that carry meaning, leaving the rest alone. `__oldTag` in `_jspService` becomes `activeTag`. `__tagValue0` becomes `buttonContext`, and `__attributeValue1` becomes `styleClass`, which matches the sibling delete-button page that already tests `styleClass`. `exc$$$` becomes `e`, as in the other pages' catch blocks, and `paramTag` becomes `parentTag`, matching the parameter name the other renderers already use.

I'm choosing `activeTag` over `currentTag` on purpose. The helper methods already take a parameter called `currentTag` and copy it into their own local `__oldTag`. Reusing that name in the caller would make it harder to see which scope a reference belongs to. I'm keeping the helpers' internal `__oldTag` as it is. I'm also leaving `__tag5`, `__tag17`, the `__evalBody` counters, `__attributeValue2` and `__originalOut` untouched. Renaming those would widen the change without making the cleanup or branching logic clearer. I'll update the comments that name `__oldTag` so they refer to `activeTag`, and they keep explaining why it is cleared or moved before release.

The edge cases are about not changing behaviour by accident. Both branches check `styleClass != null` and compare it to "bea-portal-button-delete". Every read of the old names has to move to the new name, including the two `getAltText()` prints and the four helper calls that pass the tracked tag. For the parameter rename, I need to confirm that every use of `paramTag` inside `renderEndRender` and `renderEndRenderAlt` is carried over too. A missed one should fail to compile rather than quietly change meaning. In the catch block, the `popBody` loop and the `SkipPageException` test stay the same, and only the variable names change.

Nothing outside this class should need touching. The renamed names are locals and private-method parameters, so no caller elsewhere depends on them. Still, I'll check that the other pages in this set follow the same names, so that reading one helps with reading the next.

A test should confirm the rendered output is byte-for-byte the same in three cases. The first is a button whose parent is a portlet, with a signed-in user, customization enabled and a request outside a .portal file. The second is the fallback branch: an anonymous user, customization off, or a .portal file. The third is a non-portlet parent, where only the trailing newline is written. It should also confirm the exception path. A tag throwing inside either body must still unwind to the page writer and release the tag chain exactly once. A SKIP_PAGE from `doEndTag` must release the tags without the catch block releasing them again.